The replacement ruins theme only tags systems with theme_ruins. The tag alone puts nothing in them, so ruins constellations have nothing to find there. Ruins systems should sometimes hold something to salvage. About a third of them should have a derelict station of some kind, such as a research or mining station or an orbital habitat. About a third should have a cache, mostly supplies and sometimes weapons.

Right now the ruins generator claims its share of the free constellations and loops over their systems. It adds theme_ruins to every system that SectorThemeGenerator.systemIsEmpty says is not empty, and it does nothing else. The remnant and derelict generators are getting real content now: beacons, a station, probes, cryosleepers. A shared helper, SectorThemeGenerator.addSalvageable, picks a free spot (star orbit, outer system or an L-point) and assigns salvage specials. I should reuse that helper and not write my own placement code. I'll also turn the one-line conditional into an early continue, so the extra placement logic has room.

For each tagged system I make two independent rolls at 1f / 3f. The first roll picks one of the three station types evenly from a small array. The second places a cache that is a supply_cache 70% of the time and otherwise a weapons_cache. Both rolls use the generator's random, so the sector stays reproducible from its seed. Empty systems still get skipped, and that matters because a location pick needs bodies to orbit. One edge case needs a look: getLocations(...).pick() could return null in a crowded system, and I'm not sure addNonSalvageEntity handles that. A test with a fixed seed should pin down three things: every ruins system has at most one station and at most one cache, the types come only from the allowed sets, and roughly a third of systems get each kind.